The history model classes don't agree on how they check for nulls and compare fields. FavoriteItem, VideoItem and VideoRecord call a project-local Objects2 helper, while PlayHistory calls an unclearly named g_2 class. That makes the models harder to read and ties them to helper code nobody wants to keep. Every one of these models, FavoriteItem included, should use the same standard null-check and equality helpers. Their behaviour should not change: the same required fields are rejected when null, and equality still covers every field, including the save date.

FavoriteItem's constructor runs Objects2.checkNotNull on each of its seven arguments before assigning anything: videoId, title, channelTitle, duration, date, viewCount and publishedAt. Its equals method chains Objects2.areEqual across the same seven fields. The comment there says date is deliberately part of equality. The only dependency on the check package is that import. Its sibling models use either the same helper or the opaque g_2, so the cause is simply inconsistent helper choice across the package.

I'll point FavoriteItem at kotlin.jvm.internal.Intrinsics and keep the same method names, checkNotNull and areEqual, so each call site only changes its receiver. The field order and the argument-name messages stay exactly as they are. VideoRecord and PlayHistory use checkNotNullParameter instead. For FavoriteItem I'll keep checkNotNull, which matches what it calls today and what VideoItem uses. I still need to confirm that Intrinsics.checkNotNull with a message string throws the same kind of exception as Objects2.checkNotNull does now, so callers catching it see no difference. areEqual should be null-safe and delegate to equals, and Date's equals compares instants, so equality semantics should hold.

VideoItem, VideoRecord and PlayHistory get the same swap. Once nothing imports check.Objects2, checks.Objects2 or s4.g_2, those helpers can probably go, but I'll search the project before removing them. A test should pin down that passing null for each of the seven FavoriteItem arguments fails at construction. It should also check that two items differing only in date are unequal, that otherwise identical items are equal, and that equal items still agree with hashCode.